The paging parameter on the home-elements loaders is called "page", but the value is meant to be an item offset into the feed. The misleading name invites callers to pass page numbers. The method signatures should say plainly that they take an offset.

Today getHomeElements takes a limit and a page and passes both straight to service.getHomeElements. getAllVideos always asks for 50 elements and forwards its page argument unchanged. Neither method does any arithmetic on the value. So whatever the caller supplies is what the service receives, and the service probably reads it as an offset. That makes the "page" name misleading: someone reading only this class would expect to pass 0, 1, 2 rather than 0, 50, 100.

I am renaming the parameter to offset in both methods and leaving the forwarding as it is. The other option is to keep "page" and convert it to page times limit before the call. That would change what existing callers send, so I would have to find and rewrite every caller. A rename keeps behaviour the same and needs no changes at call sites. The Javadoc on getHomeElements still says it "loads one page" and should probably be reworded to match. I also still need to check that the service declaration and the callers that compute this value already treat it as an offset. If any caller passes a page index, that caller has a real bug that this rename does not fix.